When location services are off, the Wi-Fi input screen opens the system location settings instead of scanning. If the user comes back without turning location on, the settings screen opens again right away, so they keep landing back in settings. The screen should send them to location settings only once, and should do so again only after location has been turned on at some point.

Right now the block runs `isLocationEnabled(this)`. If it is true, the block asks for the location permissions and calls `loadWifiList()` when that request returns true. If it is false, it always fires an `ACTION_LOCATION_SOURCE_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. This code probably runs again each time the activity returns to the foreground. A user who leaves settings without enabling location therefore gets bounced straight back, with no way to stay on the screen. I'll add a boolean field, `locationSettingsOpened`, and change the else branch to open settings only when the field is false, setting it to true just before the intent starts. I'll reset it to false in the location-enabled branch, so a later switch-off prompts again once. Other options were moving the check to a one-time lifecycle hook or launching settings for a result. Both change more of how the screen is structured than a guard does.

The field lives only in the instance and is not saved. A recreated activity starts at false and may prompt once more, which seems tolerable. The screen still shows no Wi-Fi list while location is off. A test should check three things. With location off, settings opens on the first pass only. Returning with location still off does not reopen it. After location is enabled and then disabled again, settings opens once more.